Across the rental screens and actions, the code assigns values to local variables that are never read, such as RentalStore.state, RentalScreens.propertyTypes and DateUtils.INSTANCE, and it imports things only those assignments use. The variables are noise that make readers wonder whether the store state matters at that point. The wanted outcome is the same behaviour with the unused locals and their imports gone.

In DebtFormContent, the lease form content reads RentalScreens.propertyTypes into a local called list and RentalStore.state into storeState. It also sets fillType from e0.A.a while building the Filled.Autorenew icon. None of these locals is read afterwards. The list is the only use of java.util.List here, so that import goes too. CalendarSetupTask, FormScreenContent, FieldSectionContent and CostListAction have the same pattern. Each reads RentalStore.state, RentalScreens.propertyTypes or DateUtils.INSTANCE into a local and never uses it.

The one real risk is side effects. Touching a static field can trigger class initialization of RentalStore, RentalScreens, DateUtils or e0.A. In DebtFormContent the code right after the removed storeState calls RentalStore.lease, so RentalStore still gets initialized anyway. Whether RentalScreens' or e0.A's static init does anything that other code depends on is worth a quick look, but that is probably unlikely.

I'll leave the one remaining propertyTypes read in CostListAction case 4 alone for now. I'll also keep the composer group calls, keys and masks exactly as they are. A test only needs to confirm that the lease form still shows the ended switch, renew and delete section only for leases RentalStore can find, and that the build is clean with the imports gone.